In the sorted-container merge, the two cursor variables have their names swapped. The one called srcIdx actually walks this container's children and is bounded by destSize. The one called destIdx walks the children of `from` and is bounded by srcSize. A comment even warns readers about this. The code works, but anyone reading or changing the merge has to keep translating the names, and that invites off-by-cursor mistakes. The names should match their roles so that the logic reads directly. Behaviour must stay exactly the same.

The merge walks two sorted child lists in step: this container's children, whose count is held in destSize, and the children of `from`, bounded by srcSize. Today srcIdx indexes getChild and insertChild/removeChild on this container, while destIdx indexes from.getChild. A comment admits the names are swapped relative to their use. Nothing is broken. The problem is readability: every bound check, such as `srcIdx < destSize`, looks wrong at first glance, and the comment is there only to defuse that.

I considered renaming the size variables instead. destSize is incremented and decremented alongside insertChild and removeChild on this container, so it is clearly the destination's size, and srcSize clearly belongs to `from`. Those names are right already. The cursors are the odd ones out, so I exchange the names of the two indices everywhere and leave the sizes alone.

The rename has to cover every use. That means the main loop condition, the getChild and from.getChild calls, both increments in the equal case, the insertChild index and both increments in the insert branch, and the removeChild index in the remove branch. It also covers the trailing loop that removes leftover children at a fixed index, and the trailing loop that appends what remains of `from`. In the insert branch both cursors still advance together with destSize++. Destination children move up by one, so the destination cursor must pass the inserted item. The source cursor moves past the item just consumed. In the remove branch neither cursor moves. These semantics must not shift during the rename. I also swap the declaration order and the order of the paired increments, so each role keeps its original position. I rewrite the comment to state the mapping plainly instead of apologising for it.

Because this is a pure rename, the existing behaviour is what a test should pin down. Merging lists that contain equal items must call merge only when the objects are distinct. Items of `from` that sort earlier must be inserted at the right position. Children with no match must be removed. There should be tails on both sides, once with this container longer and once with `from` longer. The existing `destSize == getChildCount()` assertion stays and keeps checking the size bookkeeping.